The room-entry effect dialog plays its SVGA animation through a `svga` package whose names (`AnimParser`, `AnimCallback`, `AnimVideoEntity`, plus an unclear start call, `OooOOo()`) do not match the SVGA player library the view already belongs to. The gift effect view, the SVGA loader helper and the business-card dialog have the same problem. This code should talk to the SVGA player library directly, using its usual parser, callback and entity types and its normal start call. The effect must still play once, clear when it stops and close the dialog when it finishes, so that all SVGA playback is consistent and readable.

Today `loadEffect` sets up the `svgaImageView` to play one loop with `clearsAfterStop` on. Its callback calls `dismissAllowingStateLoss()` when playback finishes. It then builds an `AnimParser` from `requireActivity()`. A path that starts with "http" goes to `parseUrl` with an `HttpEffectLoadCallback`, and any other path goes to `parseAsset` with an `AssetEffectLoadCallback`. A `MalformedURLException` is caught and printed. Both nested callbacks implement `AnimParser.ParseCallback`. In `onParsed` they hand the entity to `setVideoItem` and then call `OooOOo()`. That name is unclear, but where it sits shows it is probably what starts playback.

The view is an `SVGAImageView` from the SVGA player library, yet the parser, callback and entity types come from a separate `svga` package. The helper classes and dialogs elsewhere are being moved onto `com.opensource.svgaplayer` at the same time. If this dialog stays on the old names, the project mixes two vocabularies for the same thing. It probably also breaks once nothing else depends on that package. I could keep a thin wrapper and only rename its members, but that adds a layer with no behaviour of its own. Using the library directly matches what the other call sites are doing.

The mapping is mechanical but has to be exact:
- `AnimCallback` becomes `SVGACallback`. The overrides such as `onStep(i: Int, v: Double)` and the finish handler must still match that interface's signatures.
- `AnimParser` becomes `SVGAParser`.
- `parseUrl` becomes `decodeFromURL`, and `parseAsset` becomes `decodeFromAssets`.
- `ParseCallback.onParsed` becomes `ParseCompletion.onComplete`, taking an `SVGAVideoEntity`.
- `OooOOo()` becomes `startAnimation()`.

Everything else stays as it is: the "http" prefix check, the split between the URL callback and the asset callback, the empty `onError`, and the exception handling. I still need to check that `decodeFromURL` and `decodeFromAssets` in the library version we build against accept exactly these arguments. I also need to search the rest of the project for leftover imports from the `svga` package, since other files are being migrated together with this one.

A test should pin down the following:
- A path starting with "http", including "https", is decoded as a URL.
- Any other path is treated as an asset name.
- On success the view receives the entity and starts playing.
- When playback finishes, the dialog dismisses itself.
- A malformed URL is caught rather than crashing the dialog.
- A failed parse leaves the dialog alone, as it does today.